The test Javadoc comments start with requirement codes such as "shop-10", "shop-11" and "apt-5". Those codes mean nothing to a reader of the code. Each comment should start with the behaviour it describes, so the tests explain themselves without an outside list of codes.

Today the class comment on ShoppingCartTest begins with "shop-10:", and the comment on noChosenLineLeftAfterTheOrder begins with "shop-10, shop-11:". NavigateTest's class comment begins with "apt-5:". The prose after each prefix already says what the test checks: the cart lists my goods, plus raises a line's count on the server, checkout wants a chosen line, and after an order no chosen line or total is left. The codes add nothing a reader can act on, and they tie the comments to a numbering scheme that may drift. I could keep the codes and spell out what they mean, but the sentences already do that job. So I remove the prefix and capitalise the first word ("The cart…", "Once the order…").

Probably other test classes carry the same kind of prefix, so I'll search for that pattern across the test sources and treat them the same way. This touches only comments. No test logic changes, so there is nothing new for a test to pin down, and the suites should still compile and pass as before.